The pinyin name-sorting test in BrowseTest is too easy to pass. It puts 王 (wang) before 张 (zhang), but those two differ already at the first letter of their pinyin. A sort that only looks at initials, or that gets most of the pinyin wrong, would still pass. Please make the test use two Chinese names whose pinyin shares the first letter and only differs later on, so a real pinyin comparison is required. The other assertions on sorting by each key, both directions, should keep working as they do today.

sortByEachKeyBothWaysIsKeptAndNamesSortByPinyin creates big.txt, mid.doc, m.mp3 and two Chinese-named files: 王 (wang) with one byte and 张 (zhang) empty. It then checks the default order and a series of sorts, including the config's sort key and flag. For the name order, 王 before 张 proves only a little. In code points 张 (U+5F20) comes before 王 (U+738B), so the test does rule out plain code-point ordering. But wang and zhang differ at the first letter, so a comparator that compares only pinyin initials, or maps each character to a single letter, would still put them in the right order. I want the test to also catch that.

The plan is to replace 张 with 伟 (wei). Wang and wei share the initial w and differ at the second letter, a versus e, so the correct order 王 then 伟 needs a comparison past the first letter. 伟 is U+4F1F, which is below 王 in code points, so plain code-point order would still fail the test. If the comparator ties on the initial and then falls back to the raw string, it would probably put 伟 first and fail too. I swap the character rather than add a third Chinese file so the other expected lists stay the same length and keep their structure.

Everything else stays as it is: the new file is also empty and gets the same timestamp of 1400000000000L. So in every assertion, 伟 takes exactly the position 张 had. That covers the default list, the key 1 and key 2 sorts, and the key 3 date sort, where it still comes first as the newest file. The config assertions are unchanged. The swap is confined to this test, and production code needs no change unless the stricter test exposes a real sorting gap.